Building a token body for a user who has a first and last name but no e-mail crashes. The username is forced from the e-mail. Such users should be treated like users missing a name: no token body is produced, and no null-pointer failure happens.

Both `createTokenBody` and `getTokenBody` check only `firstName` and `lastName` for null before building `GetTokenBody`. They then use `user.email!!` as the username. When a user has both names but no e-mail, the double-bang throws a NullPointerException instead of taking the null path that already exists for missing names. The fix is to add `user.email == null` to the guard in both places and update the two doc comments to match. I could default the username to an empty string or the first name, but a token body without a real username is probably useless to the server. The existing convention of returning null is the consistent choice.

In `getTokenBody`, the map lambda over `Single<GetTokenBody>` returns null. RxJava probably turns that into an error rather than a value, so callers likely see an error whether a name or the e-mail is missing. That behaviour is unchanged, but it is worth a look. Tests should cover `createTokenBody`: null when the e-mail is missing with both names present, null when a name is missing, and a populated body using the e-mail as `username` when all three are set.